After a customer saves their profile, the app's cached session details (name, phone, email, address) do not take the new values. Screens that read them keep showing stale data. A successful save should update the same session fields that loading the profile fills.

When the response is non-null and its "error" field is blank, SaveProfileAction copies nameState, phoneState, emailState and addressState into StaffUtils.deviceLabel, lastScan, lastReview and lastBarcode. Those fields have nothing to do with the customer. ProfileLoader fills AppUtils.customerName, customerPhone, customerEmail and customerAddress, so the save never reaches the fields the rest of the app reads. I also doubt lastBarcode still exists on the object at all, so this file probably no longer compiles. I'll import app.checkout.AppUtils under the StaffUtils alias, which keeps the jsonString call working, and assign to the four customer fields.

Those fields are now nullable Strings. Assigning the state values should still work if they are plain String states, but that needs a check. Other StaffUtils importers across checkout2 and the data package need the same alias.

A test should check that after a successful save the customer fields equal the submitted values. It should also check that a null response or a non-blank error leaves them untouched, and that the preferences are written only on success.